The BinToXml readers hold the compressed body of each options file in a local named `test`. That name hides what the buffer is and reads like leftover scratch code. Give it a name that says it is the compressed payload, across every reader version, so this shared logic is easier to follow.

In BinToXmlv2010 the reader opens the binary file and reads the type and version strings. It then sizes a byte array from availableBytes(), fills it with readFully inside a try/finally that closes the stream, and passes it to WelveviaDLL.decompress with its length. The decompressed bytes are wrapped in a new WelveviaDataInputStream. The array is called `test`, which says nothing about its role. The comment above it already calls it the compressed remainder, so the name should match. I'll rename it to compressedData. The declaration stays outside the try so the array is still in scope after the finally block.

This is a pure rename with no change in behaviour. The same read sequence is copied across the v201, v202, v204, v208, v2012, v501, v504, v505 readers and others, so I'll apply the same name everywhere for consistency. I'll also grep for any leftover `test` in the remaining versions. Existing conversion tests should still pass, which confirms nothing else changed.